In the user profile fragment, a refreshed profile is saved to preferences and to the app-wide state, but the fragment keeps its old copy. The rows therefore hand stale user info onward. A refresh that finishes after the view has been torn down must not crash.

Right now, onRequestObjectSuccess in PersonUserFragment writes the new UserInfoResEntity to SharePreferencesManager and to ApplicationApp.mUserInfoResEntity. It never reassigns the fragment's own mUserInfoResEntity. The rows pass that field on when tapped, so after a pull-to-refresh the next screen still gets the pre-refresh data. The fix is to assign mUserInfoResEntity = obj next to the other two writes. I keep a fragment field rather than having the rows read ApplicationApp each time, because the rows already hand on this field.

The second issue is the isRefresh branch. It calls ptrClassicFrameLayout.refreshComplete() and bindView(obj). If the view has been destroyed before the response arrives, its fields are probably unbound, and that call would throw. The dialog is still dismissed first. I then return early when ptrClassicFrameLayout is null, which skips refreshComplete and bindView. The stored data is still updated in that case, because the early return comes after the three writes. A test should check both things: after a refresh the fragment's field equals the response, and a response that arrives after the view is destroyed does not throw.